Stage 4 maps load as bare geometry today. The scene setup ignores everything the stage 4 map defines: the tower backdrop, the climbing nets, the ladders, the spiders, the laser emitters, the demons and the stage boss. The level can't be played as designed, and there is no boss whose defeat ends it. The scene should build these from the map's tileset, layers and object groups ("luoi1"/"luoi2", "thangleo", "quainhen", "laser"/"laserbound", "quaidemon", "boss2" with its "appear" and "stand" objects). Maps that lack them must load exactly as they do now.

The scene's setup already has per-stage hook points. The stage 4 call section is empty, and so is the routine section below it. Whatever the stage 4 map declares is simply never read. The entity classes for this stage are meant to exist on their own: the tower background, the net layer switcher, ladders, spiders, lasers, demons and the second boss. What is missing is the wiring that finds the relevant map data and constructs these objects against the scene, the physics world and `kage`.

I'll add one small routine per feature and call them from the stage 4 section. Each routine first checks whether its data is present and returns quietly if not. That is the key constraint, because every stage runs through the same setup path. Keying on map content rather than a stage number keeps earlier maps untouched and follows the pattern the other stage routines probably use.

The data sources vary by feature:
- The background is recognised by a tileset named "toathap1". When it is found, I set a `SpriteBackground` built from the "toathapbg" region and hand it to `ToaThapBackGround`, which layers the tower and smoke on top.
- The nets need both the "luoi1" and "luoi2" layers. With only one of them, switching while climbing makes no sense, so I skip the feature.
- Ladders come from `objects("thangleo")`.
- Spiders and lasers take their art and layout from separate config maps, quainhen.tmx and laser.tmx, fetched through `getKageResources()`. Lasers also take the optional "laserbound" group.
- Demons use regions from the stage map itself.

Spiders and demons get the shared `bloodSprites` and `quainoSprites` so their hit and explosion effects look like the rest of the game.

For the boss, I read the "appear" polyline and the "stand" point from group "boss2". The stand point's y marks the bottom edge, so the resting position subtracts the main sprite's height. I'll construct `Boss2` with the same category bits other enemies use, create its weapon from "danboss2", add its explosion, register it with `addEnemy`, activate it, and store it in `stageBoss` so its defeat ends the stage. If the group exists but lacks "appear" or "stand", `getObject` probably returns null and the code will fail. The map contract therefore needs both objects, and that is worth documenting on the routine.

Wiring these up also exposes two bugs in the entities. In `QuaiNhen`, the bullet's kill-distance check measures from the centre of the spider's region (`nhenregion`). It should measure from the bullet's region (`danregion`), matching the bounding-box test just above it. In `Boss2`, the bullet sprite is hidden only when `health<0`, so a boss that dies at exactly zero health leaves it visible. The check should be `health<=0`.

Tests should pin down several things:
- A map from stages 1–3 sets up with no new objects and no background change.
- A stage 4 map produces the tower background, ladders, both net layers toggling as Kage climbs, spiders, lasers, demons and one boss registered as `stageBoss`.
- The boss settles with its sprite bottom on the stand point.
- Reducing the boss's health to exactly zero hides its bullet and ends the stage.
- A spider bullet kills Kage when the bullet's own centre is within 30 of him, regardless of where the spider sprite is.